The content migration loader, like several other classes, sizes its result lists with a helper from the `readonly` package (`CollectionUtils.collectionSizeOrDefault`). Other classes also use `CollectionsLists` from the same package for things such as summing, sorting and building sets. The same operations already exist in the Kotlin standard library, which the project depends on throughout. Keeping a private copy of them spreads two sources for one behaviour across the codebase. The loader and its siblings should rely on the standard library for these collection operations so the `readonly` copies can eventually go. Loading behaviour must stay exactly the same.

Right now `ContentMigrationLoader` parses a migration JSON with Gson and turns each list into domain objects. It does this for definitions, synonyms, antonyms, translations and IPA phonemes. Each target `ArrayList` gets an initial capacity from `readonly.CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The helper most likely returns the size when the iterable is a `Collection` and falls back to 10 otherwise. That number is only a capacity hint, so the loader's output is decided by the loops, not by the helper.

The need is consistency. The file already imports `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`, so it is tied to the Kotlin runtime anyway. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and probably the same meaning. I swap the five call sites in this file. I remove the `readonly.CollectionUtils` import and add `kotlin.collections.CollectionsKt`. I could keep `CollectionUtils` as a thin forwarder and leave callers alone, but that keeps the duplicate alive. Rewriting the callers directly is simpler and lets the `readonly` helpers be deleted once nothing refers to them.

The same swap is needed in the other callers. `TranslationEntitiesMapper`, `TranslationEntitiesLoader`, `WordReactionJoiner` and `WordDefinitionBuilder` use the sizing helper. `WeeklyStatsBuilder` also uses `CollectionsLists.sumOfLong`. `ExerciseStateCombiner` also uses `CollectionsLists.toSetOf`, which becomes `CollectionsKt.toSet`. `WordDefinitionBuilder` also uses `CollectionsLists.sortedWith`. Each replacement should be checked for matching semantics. The set built for `observeWithIds` has to drop duplicates as before. Sorting must keep ascending id order, because the later search depends on it. `ListUtils` in `ExerciseStateCombiner` stays as it is. I still need to search the rest of the project for remaining `readonly.CollectionUtils` or `CollectionsLists` uses before removing them.

Edge cases in this file are small. The capacity default of 10 is kept. An empty list from Gson yields an empty result. The translation loop and its comment about the index offsetting translation ids and being checked for int overflow are left alone. A test should load a fixture migration and confirm it still produces the same definitions, synonyms, antonyms, translations with their offset ids, deleted ids and IPA transcriptions. Small tests on the stats average and on set deduplication would cover the sibling changes.